The search music tab no longer compiles against the current base classes and services. The navigation controller it injects has been replaced project-wide. The presenter now exposes the audio session as a property rather than a getter. Header lookups should fail loudly when a view is missing instead of silently returning null. Bring this fragment in line with the other migrated search and playlist screens.

SearchMusicFragment injects the old NavigationController type. It calls presenter.getAudioSessionId() when the song bottom sheet opens. In sendScreenToAnalyticsAndSetHeader it sets the subheader text through requireView().findViewById. The sibling screens are being moved to app.main.NavigationState, including PlaylistBottomSheetFragment. The base class and the video tab also switch to requireViewById, so a missing id throws at the lookup instead of returning null and failing later on. The base now probably exposes adapter and basePresenter as Kotlin properties. If the presenter side has moved to properties too, the explicit getter call here will stop resolving. The plan is to swap the injected type, read presenter.audioSessionId, and use requireViewById for search_subheader_tv.

I keep the field name navController so the call sites that use it stay untouched. Whether NavigationState offers the same methods those call sites use still needs a look, and so does whether its Dagger binding replaces the old one. The header lookup can only run while the view exists, which the existing requireView call already requires. A test should open the music search tab and check that the subheader shows search_subheader_music. It should also check that tapping a track's menu opens the song sheet with the presenter's current audio session id.